The shot and bullet code calls TransformActor by the shots' own names for its entrance and drawing steps: growing the body along its rotation, fading in from transparent, setting the draw mode and setting the sprite image. TransformActor has none of these today, so that code cannot run against it. The class should answer to those names and behave as its existing operations do.

TransformActor already has the underlying operations: setMode, setRegionImage, setMainAlpha, and an actions.transform factory that builds lengthTo and alphaTo tweens. What it lacks is the vocabulary the shot classes use. The bullets ask for a growing body (lengthTo over a given number of frames), a fade-in (alpha starts at 0 and eases to 1 over 10 frames), setDrawMode, setFadeIn and setSprite. I add these as thin wrappers instead of renaming the existing methods, because other callers probably still use setMode and setRegionImage. Both tweens use Interpolation.a, the same easing for each.

One detail looks odd but is what the shots expect: setFadeIn forwards to growTo, so it grows the length and does not touch alpha. enableFade is what handles the alpha. Tests should check three things. After enableFade the main alpha reads 0 and a single alphaTo action to 1.0 over 10 frames is queued. growTo queues a lengthTo action with the length and frame count given. setDrawMode and setSprite pass their arguments through unchanged. ManagedEntity now extends Bullet rather than TransformActor, and I still need to check that this hierarchy keeps reaching these methods.